The shared helper class GeneratedOutlineSupport uses numbered method names such as outline131, outline90 and outline155. Readers of call sites like the leave-group confirmation dialog cannot tell what each call does. Give these helpers descriptive names so dialog setup and error handling read clearly, with no change in behaviour.

Here, in the leave-group lambda for ChatGroupDetailsActivity, the dialog is built in a fixed order: the title from "are_you_sure_leave_group", the cancel text from "cancel", and then a call to GeneratedOutlineSupport.outline131 with the preference manager, the key "leave", the dialog and false. From the arguments, that call probably sets the confirm text from the "leave" key and marks the dialog as not cancelable, but I should check the helper body before naming it. Other call sites pass "yes" or "delete" in the same position, which fits that reading.

I am renaming the helper to setDialogConfirmTextAndCancelable rather than inlining its body at every caller. Inlining would touch many files and risk small differences, while a rename keeps one implementation. The rename has to cover every caller, including ReminderDialog, ServiceProviderDetailActivity and ReminderActivity$2$1, along with the other numbered helpers like outline90 and outline134. A test should confirm that the dialog still shows the localized "leave" confirm text, stays non-cancelable, and that confirm still reaches _lambda$null$11$ChatGroupDetailsActivity.